The business centre tab offers only four tiles: my orders, merchant orders, agent management and the fourth entry. Several things users reach from elsewhere are not reachable from this tab. These are their team, the warehouse main page (carrying their head image), the points account with its balance, and the transaction transfer screen. Each should be a tile here, opening the same screen with the same data it gets elsewhere, so users can manage their business from one place. Accounts that are not yet activated should see the existing "not activated" prompt on these new tiles and not be taken onward.

Right now the grid in YWZXFragment is built with four HQZJFonctionGrideEntity rows. Each pairs a drawable, looked up by name through getIdentifier, with a string resource. initGoItem switches on index 0 to 3. So the team page, warehouse main, points account and transfer screen are missing from this tab. Adding them means four more list entries, using the existing "wo", "shouye", "qianbao" and "qianbao_1" drawables and the existing strings wdtdstr, l1_ckmain_title, jfzhstr and i9_jydzzstr. It also means cases 4 to 7 in the switch.

These destinations need data the fragment already keeps in fields. MyGroupActivity takes groupNum and groupZtrs, CKMainActivity takes headImgPath, and JFZHActivity takes hxId (hxname) and glJF (regmoney). Each gets its own action string, matching how those screens are probably opened elsewhere; that is worth checking. JYDZZActivity needs nothing extra, so plain goActivity does it. For accounts that are not activated, I check once at the top of initGoItem: index above 3 with stat equal to "0" shows initPopWJHDialog with nhwjhstr and returns. This leaves the first four tiles' own per-case logic untouched. One edge case: if stat is null, equals throws, so I still need to confirm stat is always set before tiles become clickable.

Other things change too. BusinessTest waits for exactly four rows and must accept at least four. A new WalletTest case should open tab 3 on PJStoreZYActivity and wait for eight rows. It should click rows 4 to 7 and check the extras that get passed on: groupNum "2" and groupZtrs "1", headImgPath "img/head1.png", and glJF "1000.00". Row 7 should start JYDZZActivity. The test also cleans up PJFLFragmentFactory.